The collect screen wires its list click through an unreadable adapter callback, `BaseRecylerAdapter.IL1Iii_2` with a method `IL1Iii`. The common library now exposes readable names for its types. This activity should use the readable listener interface so it compiles against the library and is understandable. Tapping an entry must still open it.

In `bindEvent`, `CollectActivity` registers an anonymous `BaseRecylerAdapter.IL1Iii_2<TravelEntity>` on the adapter. It implements `IL1Iii(View, int, TravelEntity)`, which builds a Bundle carrying the tapped `TravelEntity` as a Serializable. The library's item-click listener is now `OnItemClickLitener` with `onItemClick`, so these opaque names no longer match. The fix is a plain rename: same generic parameter, same signature, and the body left as it is. `SearchActivity` and `ContentShowActivity` get the identical listener rename. Other callers of the adapter API probably need the same rename and still need a look.

I keep the existing misspelling "Litener" because that is the library's name. I'm not adding a wrapper or alias for the old names, since that would only carry the opaque identifiers forward. Nothing in the handler depends on the renamed types, so behaviour should be unchanged. A test should check that a click on a collected row still starts the detail screen with the same `TravelEntity` in its extras.